The card binders and adapters read model fields directly, for example data.timeText, item.advertIconUrl and galleryDomain.items. The model classes are moving to accessor-based access, so these direct field reads need to go. Binders should read the same values through the models' getters, and what each card shows must stay exactly as it is today. That keeps the view layer compiling and stops it from depending on the models' internal layout.

Right now CognitionSentCardBinder pulls timeText, comment, remoteImagePath, localImagePath, temperature, skyImage and location straight off the data object. The other presenters do the same kind of direct reads: GalleryCardDelegate, NextDaysAdapter and OtherInfoCard. Once the model types expose their state only through accessors, those reads stop compiling or become brittle. So every read moves to the matching getter, such as getTimeText() and getRemoteImagePath(). The boolean holiday flag is the exception: it becomes isHoliday() instead of a get-prefixed name, which is probably the generated accessor convention for boolean properties.

I'm keeping the change purely mechanical and not touching any logic. The null checks on temperature, skyImage, image, localImage and location stay. So do the INVISIBLE-versus-GONE choices and the fallback of a 0,0 pin for a missing location. One subtlety is temperature. It is read twice, once for the null check and once for Integer.toString. That is fine as long as the getter is a plain property read, but I should confirm it has no side effects and can't change between the two calls. Otherwise I'd hoist it into a local. Other callers of these models, in files I haven't opened yet, probably need the same conversion, so I'll sweep for remaining direct field accesses. A test should bind one fixture with all fields set and one with all fields null. It should then check that the rendered text, the visibility of each view and the image sources are the same as today.